Date format patterns such as "MM/dd/yyyy", "yyyy:MM:dd" and "HH:mm:ss", and the "Unexpected error" message, are written out as literals again and again across Utils, the document upload and PDF code, and several activities. When a format needs changing, every copy has to be found by hand, and a missed copy drifts out of step. These should be defined once and shared, with no change to output.

In Utils, getCurrentDateTime formats the current time with an inline "MM/dd/yyyy HH:mm:ss". convertDateFormat parses inline "MM/dd/yyyy" and reformats to inline "yyyy:MM:dd". The same patterns also appear inline in the PDF date cells, the document date stamp, the date picker and the start and stop time stamps. Because "yyyy:MM:dd" is both written when a document is uploaded and produced here by conversion, a typo in one copy would quietly produce mismatched dates. I'll give each pattern a named entry in Constants and reference it everywhere, and do the same for the repeated "Unexpected error" text. Shared constant strings are enough here. Caching formatter instances would add thread-safety concerns.

Each constant must hold exactly the pattern it replaces, so output stays identical. Locale.ENGLISH stays at every call site, which keeps digits ASCII. Tests should check that getCurrentDateTime still matches the "MM/dd/yyyy HH:mm:ss" shape, that convertDateFormat turns a date like 01/02/2000 into 2000:01:02, and that text that fails to parse comes back unchanged.